The news story detail screen no longer builds against the reworked workspace fragment base and its shared helpers. It still uses the old field, listener and callback names, the numbered click and refresh helper classes, and the old lookups for settings, story request keys and news source names. I want it brought in line with the current API so it builds again, while behaving as before: the back button closes the workspace, fields refresh after layout, the story request and its reply still work, Simplified Chinese text is still translated, and source names still show.

Right now the fragment reaches the inflated root through `layoutHolder.rootView` in several places: when it inflates, when it pulls `contentBox` and `headlineBox` off the root so the composite control can re-add them, on theme change, and on resume. It registers itself on `CompositeCtrl` as `layoutListener` and clears that in `onDestroyView`. The back button is wired with `new ClickDispatcher(this, 8)`, and the post-layout refresh goes through `new LayoutRefresh(this, 10)`. Both are small numbered indirection classes whose integer probably selects which fragment method to call. The overrides are still named `onDataSet`, `onDataChanged` and `onSetupResult`. The base class and the shared helpers have moved on, so these references no longer resolve.

The base fragment now offers `viewHolder` in place of `layoutHolder`, and the composite control's hook is `scrollListener`. The incoming-data callbacks are now `setPayload` and `onPayloadChanged`, and the server reply callback is `onResponse`. Nothing in this class depends on the old names beyond the references themselves, so this is a rename at each use. The logic stays as it is: only a `String` payload sets the key, a null result is ignored, and the listener is detached before `clearAll` on destroy.

For the two numbered helpers I will use direct callbacks: a lambda calling `closeWorkspace(true)` on the back button, and a method reference to `refreshFields` posted to the root view. I could keep small dispatcher classes, but an int code says nothing about what runs, and the sibling fragments are making the same move. For example, the symbol search title bar now closes the workspace with the same lambda. That mapping is my inference about what index 8 and index 10 did. I should confirm that `closeWorkspace(true)` and `refreshFields` are really what those codes dispatched to before I drop them.

The data lookups also change. The language check reads from `appSettings` instead of `settings`. The story request key comes from `serverUrls.getNewsStoryUrl(phsCode, d)` instead of `dataManager.keyFactory.storyKey`. The source name for field 858 comes from `tradeSettings.getTradingSessionStrings(story.sourceCode)`. That last name is unclear for a news source lookup. It still returns `LocalizedStrings`, and the null check on `feedNames1` stays, but I want to check that it resolves source codes and not only session codes. The request still uses type 8, and the guard on `phsCode` and the date stays in front of it, so no request goes out when either is missing.

The null-handling edge cases stay the same. The back and share buttons are each checked before use, but the composite control is cast without a null check in three places. The resume path still posts to the root view without a null check, so it assumes the view exists by then. The comment above the story request still names the old reply method, so it needs a look. The old imports of `ClickDispatcher` and `LayoutRefresh` go, since nothing else in the file uses them.

A test should pin down several things. Tapping back closes the workspace. After resume, the fields refresh on a posted runnable and not inline. A non-String payload leaves the key unchanged. A story request is keyed by the news story URL and typed 8. With the Simplified Chinese setting, the headline and content go through `translateWithDefaultTable`. After `onDestroyView`, the composite control no longer holds the fragment as its scroll listener.